The story-list test checks only that tapping a freshly created first story sends the right intent to the result page. It never opens that page. The test should confirm that the page shows the "AI生成正文" title, starts generating, types the story out, and then shows the matching word count.

The test in ListsTest currently checks that the intent targets NovelResultActivity with jumpSource "STORY_CREATE_FIRST" and workName "故事一", and then moves on to the create button. A broken writing page would still pass. I want the test to build NovelResultActivity from that same intent and assert on what the user actually sees. The other tests need the same wait for typing, so I'm putting it in a shared helper in WorkDetailTest. That helper, typedOut, idles the main looper in 100 ms steps until generation has stopped, the TypeWriterView holds text, and it is no longer typing.

In this test I'll assert the base_title is "AI生成正文" and that isGenerating() is true right after setup. Then I wait for the typed text and check that tv_words reads the text's length followed by "字". Asserting the length rather than fixed content keeps the test independent of whatever story the fake backend returns. The rest of the test stays as it is.